The floating-icon manager class has several misleading or misspelled names that make it harder to read and search. The public icon setter spells its first parameter "noramlIcon". The private method that restores the float to full visibility is called "weakUpFloat" when it means "wake up". The local holding the finger's travel distance is named as if it were the threshold. The click handler's intent variable is named "learnIntent", though it opens the personal center. Rename these so each name says what it holds or does, with no change in behaviour.

The class manages a floating image view. setNetworkIcons stores a normal icon and four sleep icons and, when the normal one is not empty, loads it into mFloatImage with Picasso. A private synchronized method, currently weakUpFloat, sets the layout alpha to 1.0f when the float exists and isFloat is true. It is called when the float is shown and on ACTION_DOWN in onTouch. On release, onTouch computes the Euclidean distance between the start and last raw coordinates and compares it with 15. onClick builds an intent for PersonalCenterActivity with FLAG_ACTIVITY_NEW_TASK.

The problem is purely one of naming. "noramlIcon" is a typo. "weakUpFloat" reads as "weaken" when the method does the opposite and wakes the float from its dimmed state. "touchJudgeThreshold" misleads most: the code's own comment calls the value a movement distance, and it is tested against the literal 15, which is the real threshold. Someone reading "15 < touchJudgeThreshold" could think the threshold is what varies. "learnIntent" probably dates from when the click went somewhere else; now it just confuses.

I will rename them to normalIcon, wakeUpFloat, moveDistance and intent. I considered also pulling the 15 into a named constant, since the threshold rename suggests it. But that adds a new field and goes beyond a naming cleanup. The comment beside the check already explains the value, so I will leave the literal in place. I also will not touch the strictly-greater comparison. The comment says a distance of exactly 15 still counts as a tap, and keeping that boundary is part of keeping behaviour identical.

The parameter rename is not visible to callers in Java, so setNetworkIcons keeps its signature. wakeUpFloat is private, so the only call sites are in this class: one in the show path and one on ACTION_DOWN. Both must change with the declaration or the file will not compile. The local and the intent variable are method-scoped. It is still worth searching the project for any reflective or string reference to "weakUpFloat", though a private method is unlikely to have one.

Because nothing changes at runtime, a test should confirm that behaviour is the same. Showing the float should still set alpha to 1.0f. A down-then-up with a 9 px and 12 px offset, distance 15, should still call performClick. Anything over 15 should go to locateBtn. A cancelled gesture under the threshold should do neither. Clicking should still start PersonalCenterActivity with NEW_TASK, and setNetworkIcons with an empty normal icon should skip the Picasso load.